When a cropped picture is uploaded with a quote, an impression list that is already open does not show the new entry. The list stays empty until it is reopened. The test should require that an open list shows the new impression at once, because that is what users see.

The current test logs in, crops a picture, picks a quote and waits until the edit screen finishes with the toast "上传成功". Only then does it build a fresh ImpressActivity and check that the caption appears. A freshly built list always loads from the backend, so this check can't tell whether a list that was already open gets updated. The stale open list goes unnoticed.

I'll build the list before the upload and first wait until its nodata_layout is shown, so the starting state is known to be empty. After the upload I'll assert on that same instance: the empty view must be gone and the caption must be among its visible texts. Checking both matters, because a row added while the empty view stays visible would still be a defect. The app code probably also needs to post the new impression to the open list, and that still needs a look. The memorial-day test gets the same open-list treatment.